The photo editor's shared fields are misnamed. The one holding the photo layer the user last touched is called a "preview", and the panel shown by the panel toggle is called a generic tool layout. This misleads anyone reading the selection checks and panel toggles. The names should say what the fields hold, and behaviour must stay the same.

Right now `SelectionCheckClickListener` shows the `selcphtos` toast when `Photoeditor7.previewImageView` is null. Otherwise it toggles `seekBarLayout` on `seekBarPanelHidden`, and when it opens that panel it hides `toolLayout` and sets `toolPanelHidden`. The static field is only assigned in `ImageTransformTouchListener`, which stores child 1 of the touched `RelativeLayout`. That is the selected layer, not a preview. `toolLayout` is the panel that `PanelToggleClickListener` opens and `BackgroundColorSelectedListener` closes, so it is probably the background panel. I'm renaming them to `selectedImageView` and `backgroundPanel`. A pure rename is better than wrapping them in accessors because it keeps the change mechanical and leaves behaviour untouched.

The fields are static and read from several listener classes, so every reference has to move together or the build breaks. I still need to check the code that removes a layer, to see whether it clears the field. A test should pin down two things. With nothing selected, the toast appears. With a layer selected, opening the seek bar panel hides the background panel and sets both flags as before.